The candy food item's class is named CandyItem, which ties the food behaviour to one item, and more foods are probably on the way. The class should carry a general food name. The candy item needs to keep its stack size of 64 and its current eating effects.

Right now CANDY is registered through registerItem with a CandyItem and a stack size of 64. That class extends class_1792 and sets its food properties in the constructor. A comment there says it gives 10 hunger with a 0.3 saturation modifier, can be eaten when full, and applies effects for 300, 200 and 100 ticks. None of this is specific to candy except the name. I am renaming the class to ModFoodItems with the same constructor shape and the same food settings, so the registration only changes the class it builds.

I am not creating a new subclass per food or a separate food-properties holder. A rename keeps the change small, and the candy behaves exactly as before. The "candy" registry id and its placement among the other registrations stay the same, so existing saves and recipes that reference the item are probably unaffected. Any other references to CandyItem elsewhere in the project still need a look so they don't break.

A test should check three things. The "candy" id resolves to an instance of the renamed class. Its max stack is 64. Eating it applies the same hunger, saturation and effect durations as before.